The generated Wire message classes still use the `Internal` object in `com.squareup.wire.internal`, through `Internal.countNonNull` and `Internal.sanitize`. This breaks against the Wire runtime we build with. The classes should compile against that runtime without any change in behavior.

TCapabilityHolder imports `com.squareup.wire.internal.Internal`. Its init block calls `Internal.countNonNull` on aliceChatCapability, aliceChatSettingsCapability and aliceChatHapticCapability, and `require`s that the count is at most one. That check enforces the oneof rule, so it has to stay, along with its message. Sibling classes call `Internal.sanitize` in toString in the same way. The runtime we target probably exposes these helpers as top-level functions in `com.squareup.wire.internal`. I'll import `countNonNull` and `sanitize` directly and drop the `Internal.` qualifier. I'm not adding local copies of the helpers, because that would duplicate runtime logic.

The other message classes need the same edit. Some of them also move from `unnamed.Keep2` to `androidx.annotation.Keep`, and I still need to look at whether this file uses that annotation. `sanitize` is imported here, so I'll check that it is actually used. A test should construct TCapabilityHolder with two of the capabilities set and expect IllegalArgumentException. It should also confirm that one or zero non-null values still pass.